On the phone verification screen, the loading dialog appears whenever "next" is tapped, even before any verification request goes out. Resending a code does not restart the countdown. When sending a code fails, the get-code button stays disabled. The screen should reflect what is actually happening.

Right now the click handler calls showLoadingDialog for nextButton before initActionBar. If the phone number or code is invalid, the verify method shows a toast and returns early, but the dialog is already on screen. The dialog should go up only in the verify method, after validation passes and right before ApiClient.checkSmsCode. The dismissal path through verifyCallback probably still needs a look to confirm it hides the dialog on both success and failure. In sendCode, getCodeButton is disabled, and the comment says handleMessage re-enables it once countdown drops below zero. But countdown is never reset before a send, so a second request starts from whatever value was left over.

I'll set countdown to 60 when the send starts. SendCodeCallback's failure path also has to change so it re-enables getCodeButton after setting the error text; otherwise the user is stuck until the countdown runs out. Tests should check three things: no dialog after invalid input, a full countdown on every resend, and the button enabled again after a send failure.